The category edit UI pieces, such as ReferenceUnitSection and its siblings, hold their form state through an opaque `w0_2` type from the `g0` package. That name says nothing about what the field is, so the code is hard to read and hard to match against Compose documentation. The state fields and constructor parameters should use the real Compose runtime state types, and the form should behave exactly as it does now.

ReferenceUnitSection keeps the selected unit type in a field typed `w0_2<Unit.UnitType>`. Its constructor takes the same type, and it copies the field into a local of that type inside `q0` before building the column. Nothing in this class depends on `w0_2` apart from the type name. The sibling classes show how these holders are used. Some are read through helpers like `readBoolean`, and names such as `mutableState` point to a writable Compose state. In SaveAction, `w0_2` sits next to `k2_2`, which looks like a read-only derived state. I am therefore treating `w0_2` as `MutableState` and `k2_2` as `State`.

The fix is to retype the field, the constructor parameter and the local as `MutableState<Unit.UnitType>`. I swap the `g0.w0_2` import for `androidx.compose.runtime.MutableState` and leave the `g0.y1_2` import alone. Changing the type without changing behaviour only works if every caller that builds a ReferenceUnitSection passes a value of the new type in the same commit. AmountLabel, SelectUnitAction, the dropdown classes and SaveAction all hold these states, so they all need the same retyping; otherwise the build breaks. The remaining files that create these objects still need a look. No logic changes, so the best test is a build plus a check that choosing a unit type still updates both the reference text and the label.